The log fragment keeps the house type it reads from the "batReleaseHouseType" argument in a field called `flag`. That name says nothing about what the value means, so readers have to trace where it comes from to learn that it selects the second-hand or rent log list. The field should be named after what it holds. Behaviour must not change.

Right now `onCreateView` reads "batReleaseHouseType" from the arguments into the private int `flag`. If the key is missing, `flag` stays 0. `createLogListFragment` then switches on `flag`: 1 builds a `SecondHouseLogListFragment`, 2 builds the rent list, and any other value, 0 included, also falls back to the second-hand list. The field is only a stored house type, so I'll rename it `houseType`. That matches the bundle key and makes the switch read on its own. I'm leaving the integer values alone and not bringing in an enum or constants, because this is meant to be a pure rename. The missing-key default of 0 still falls through to the second-hand list, and `getArguments()` is still dereferenced without a null check.

The same field and the same switch also appear in a sibling `BaseLogFragment`, whose method is `createListFragment`. I'll rename it there too, so the two stay consistent. Its doc comment says "Flag 1", and I'll reword that to "Type 1". The inline comments in both files that mention `flag` staying 0 need the new name as well. A quick test could check three cases: values 1 and 2 each produce the expected list fragment class, and a missing key still yields the second-hand list.